One of the collection strategies in ScopedFlow builds its StateCollector2 with a project-specific mutable boolean holder, and passes a block that is not typed as the boolean-returning suspend predicate. That strategy should rely on the standard boolean reference holder instead, so the separate holder type is no longer needed.

Right now, in the mode that ends with `upstream.collect(StateCollector2(...))`, ScopedFlow passes a fresh `BooleanState()` as the shared flag, along with the downstream `collector` and the raw `block`. Alongside this, StateCollector2 is probably moving to the standard `Ref.BooleanRef` holder and an explicit `suspend (Any?) -> Boolean` predicate. Once that happens, this call site no longer compiles, and `BooleanState` has no other reason to exist. So I switch the flag to a new `Ref.BooleanRef()`, import `kotlin.jvm.internal.Ref`, and cast `block` to the predicate type. I choose the standard holder over keeping a custom wrapper because it is just a mutable boolean field.

The cast is unchecked. If a mode ever routes a block with a different shape here, it fails only when invoked, so I need to check that only predicate blocks reach this branch. The early `return` paths above are untouched. I still need to update StateCollector2 and remove or migrate other users of `BooleanState`. A test should run this mode and confirm that the flag starts false for each collection and that a fresh holder is used per `collect`, so repeated collections don't share state. It should also confirm that emissions stop or continue exactly as the predicate dictates.